Several share helpers in SharesUtil build a chooser Intent, store it in a local variable named toastIntent, and then only return that variable. The name is misleading and the variable adds noise. The methods should return the chooser directly, with the same result as today.

In SharesUtil, three methods end the same way. They call Intent.createChooser(shareIntent, "分享到：") and store the result in a local toastIntent, then return it on the next line. The variable is used nowhere else. Its name is also wrong, because it has nothing to do with toasts. Static analysis probably flags this as a redundant local variable. I'm doing the same cleanup elsewhere in the project, for example for versionName, the MAC address and an empty list in a fragment, so this is a consistent sweep.

I'll return the createChooser call inline. Renaming the variable would still leave a pointless temporary. Behaviour doesn't change: the type setting in the switch, the chooser title and the return type all stay the same. No callers need to change. A test, if wanted, would check that each method still returns a chooser Intent that wraps the share intent with the title "分享到：".